The string utilities offer two helpers for "is this null or empty", `StringUtils.isEmpty` and `StringUtils.isEmptyOrNull`, and call sites use them interchangeably. Readers have to wonder whether the two differ, and reviewers keep seeing both. Every null-or-empty check across the app, in Java and Kotlin, should go through `isEmpty` alone. The behaviour at each call site must stay exactly the same, including dialogs such as the archive reminder, where a missing or empty title, privacy URL or description falls back as it does today.

In the archive reminder dialog, `isEmptyOrNull` guards three things. It decides whether `meetingArchivingDisclaimerTitle` replaces the default title. It decides whether `accountPrivacyURL` falls back to the `zm_archive_account_owner_link_262229` string. It decides whether `meetingArchivingDisclaimerDescription` is appended after a newline. Other code already calls `StringUtils.isEmpty` on nullable values and on builders, for example `description` in `ZmViewWrapper`. So `isEmpty` probably already treats null as empty and accepts a CharSequence, and that makes it the natural survivor. Keeping `isEmptyOrNull` instead would mean touching far more call sites. I do this as a mechanical swap rather than introducing a new helper, so the meaning of each check stays as it is.

The swap is only correct if both methods agree on every input, and I still need to confirm that in `StringUtils`. Null must count as empty in both. Whitespace-only strings must be treated the same way: if one trims and the other doesn't, the title or privacy-link fallback would quietly change. `isEmpty` must also accept an `Editable` (in `afterTextChanged`) and Kotlin `CharSequence` values such as `TextView.text` without new overload ambiguity. Every remaining caller across the project has to move over. After that, `isEmptyOrNull` can probably be deleted or deprecated. A unit test should pin `isEmpty` on null, "", whitespace, and a non-empty `Editable` to the old results.